The sharing controller and its helpers are full of misspelled or run-together names. The settings holder is spelled "sharinghseet", its query is "isshareAll", the server flag is "isworking", and the view helper that posts work to the UI thread is "ruOnUi". There are also throwaway locals and redundant modifiers that make the code harder to read and search. I want these names corrected and the small clutter removed, with no change in how sharing, the share-all/share-selected switches, or the server URL display behave. This matters because these misspellings are easy to copy into new code and hard to find with search.

Right now SharingController keeps a SharingSheet in a field called sharinghseet. It asks it isshareAll() in many places: the two SwitchButtons that toggle between sharing everything and sharing only the selection, the data and dataOfSelected routes that fall back to notFound(), and the Index and SelectedIndex views that render a disabled notice or a plain link. The Sharing class guards its server loop with isworking. onServerStart posts to the UI through swapView.ruOnUi, which Swap defines as a thin wrapper around container.post. None of these names is wrong in behaviour. They are just misspelled or badly cased, and that is the whole problem.

I'm going for straight renames: sharingSheet, isShareAll, isWorking and runOnUi. I'll also rename the local switch bt to allSwitch so the closure in selectedSwitch reads clearly. I considered keeping the old names as deprecated aliases. But sharinghseet is internal, and the SharingSheet and Sharing members are inner-class members, so a clean rename is simpler. The one name that leaves this class is Swap.runOnUi. That one needs a project-wide search for other ruOnUi callers, because any caller left behind would fail to compile, which at least makes it easy to catch. I'll likewise check whether anything outside reads sharinghseet or isworking, since both are internal.

Alongside the renames, I want to inline a few single-use locals. The WifiWrapper becomes an inline construction inside the apply block that sets the server_url text. It is still built inside the runOnUi lambda, so it is still created on the UI thread and the text stays "http://" + IP + ":" + port. The resourceHelper local in resource() goes away. So does the index temporary in the path parsing, where the substring is converted with toInt() directly inside the same try. The exception handling there is unchanged. In IndexView's init, I collapse the raw resource read and the ResponseData construction. The empty map's type is inferred from the parameter, and the html(html) call is the same call as before.

Two modifier cleanups belong here too. In CustomNavigationIndex, "open override" is redundant, because an override in Kotlin stays open unless it is marked final. Dropping open leaves Index and SelectedIndex still able to override buildNavigation. In SharingDirectController, the private widget property only exists to be read once in init. The constructor parameter is already visible there, so I can drop the property and pass widget to Animate directly. I still need to confirm nothing else in that class relied on this.widget.

Edge cases are mainly about keeping behaviour identical. The "share_state" default of "a" still means share-all. The two switches still flip each other, because the same toggleState(false) and toggleState(true) calls just target the renamed allSwitch. The loop guard still sets the flag before Async.run and clears it after server.loop() returns. I'm not touching the parsing logic beyond removing the temporaries, so a malformed index still lands in the existing catch path.

For tests, the compiler does most of the work. Beyond that, I'd pin down a few things. With the sheet set to share-all, the data route serves files and the selected route returns notFound, and the reverse holds when it is not. The rendered Index and SelectedIndex show the disabled markup on the correct side. The server_url text comes out as "http://<ip>:<port>" after runOnUi posts. And a second call to loop() while the first is still running does not start another server loop.